The date picker's wheel adapter loses all its items when the caller edits the list it built the adapter with and then passes that same list back to refresh it. The wheel ends up empty, and the caller's own list is emptied too. Passing the list back after changing it is a natural way to refresh, so the adapter should end up holding exactly those items and leave the caller's list intact.

Right now `setDataChanged` in `ArrayWheelAdapter` clears `currentList` if it is not empty, then calls `addAll(dataChanged)`. That works when the argument is a separate list. But the constructor probably keeps the list it was given as `currentList`, so a caller who adds to that list and hands it back passes the adapter's own list. Clearing it empties the argument too, `addAll` adds nothing, and both the wheel and the caller's list are left empty. The existing comment also admits that a null argument throws only after the old items are gone.

The fix I want is to copy the argument into a fresh `ArrayList` before touching `currentList`, then clear and add from the copy. This covers both problems. Aliasing no longer matters, because the copy is taken while the items are still there. A null argument now throws in the copy constructor before anything is cleared, so the adapter keeps its old items. I could instead check `dataChanged == currentList` and return early, but that misses cases like a view over the same list. I could also replace `currentList` with a new list, but that would change whether the adapter shares its list with the caller, which other code may rely on. Copying first keeps the current behaviour and only changes the order. I'll update the comment to match.

The test should build the adapter from a mutable list of 1 and 2, add 3 to that same list, and pass it back. It should then check that `getItemsCount()` is 3 and that the caller's list still reads 1, 2, 3. I'll also extend the test class's summary comment to mention the wheel adapter.